The Eclipse integration's Export menu offers Excel, active-diagram Excel and XML, but has no way to get the open project as a Word document. Users who need the model report for reviews or documentation want an "MS Word..." export that writes a .docx file.

ProjectActionController already hosts the file export actions. They ask for a target with chooseFile, write to it, and tell the user how it went through report and Localizer messages, logging failures with Log.logException. A Word export fits the same pattern. ProjectReport should be able to render the current project, which I get from ProjectSession, as a Word document via writeWord, so I can reuse that instead of building a new document writer. I'll pass ".docx" to chooseFile so a bare name like "report" becomes report.docx. If the dialog is cancelled or no project is open, the method returns quietly. An IOException is logged and reported as an error naming the path, and success is reported as information.

The EditorSupport export menu also needs an "MS Word..." entry wired to a new ExportMSWordAction, which probably just delegates to exportMSWord. The Eclipse plugin test should export to "report", then check that report.docx exists and opens as a zip containing word/document.xml.